Picking a file to upload from the community web page can crash the app. When the picked content cannot be resolved to a file path, for example because the provider returns no cursor, an empty cursor or no DATA column, the activity fails instead of answering the page. Also, a pending upload request can be answered with null more than once. The page should always get exactly one answer, and the picker result should never crash the activity.

Right now onActivityResult queries the resolver for the MediaStore DATA column. It calls moveToFirst on the cursor without checking it for null or checking the return value, takes getColumnIndex without checking for -1, and never closes the cursor. Any provider that returns null, an empty result or lacks the column therefore throws. The existing comment already expects a null path to leave mUploadFile set so that onResume can answer. I want every unusable case to take that path: start imgPath as null, fill it only when the cursor exists, moveToFirst succeeds and the column index is at least 0, and always close the cursor. The early return then works as it does today. I keep the fallback in onResume and do not answer inside onActivityResult, so there stays one place that sends the null.

The second problem is in onResume. It calls onReceiveValue(null) but leaves mUploadFile set. Every later resume calls the same stale callback again. So I clear the field after answering. WebviewActivity has the same cursor handling and the same onResume, so it gets the same fix and matching comments. Tests should cover a null cursor, an empty cursor and a missing column, checking that the page gets null once with no exception. A second onResume should not call the callback again, and a resolvable path should still deliver a file Uri.